When the game server closes the connection after a DB_END login, the client moves on to the next game server and retries. Once every server has been tried, the user is told nothing. Instead, the user should see a "connection ended" message.

In net_onClose, when _loginProcess is LOGIN_PROCESS_DB_END, the code calls CMyInfo.setNextGameServer() and then loginGuest() or loginUser() depending on CMyInfo._loginS. It ignores the boolean that setNextGameServer returns. So after the last server there is no signal to the user, and it still retries. I will check the return value: on false, show a CMessageBox with R.string.MSG_CONNECTION_END, and on true, retry with the same login kind. This also lets me call setNextGameServer once instead of once in each branch. One side effect is that it now advances even when _loginS is neither guest nor user; that looks harmless, but I'll note it.

There is a second problem. _loginProcess is reset to NONE only after the retry call returns. loginGuest and loginUser probably set _loginProcess themselves, and if so the late reset wipes out the state of the new attempt. I'll copy the value into a local, reset the field first, and then branch on the copy. A test should check two things. A close on the last server shows the message box and does not log in again. A close on an earlier server retries and keeps whatever process state the login call sets.